The encoder static blocks register their protobuf tag bindings keyed on the local TagAnnotation class. They should be keyed on Firebase's proto Protobuf annotation type instead, so that these registrations probably line up with what the encoding side looks up.

At class initialization, the static block in ParameterSerializerRegistrar binds TagAnnotation.class in two places. It binds the inner class reference to a ProtobufTagImpl(1), wraps that with withTag(byteValue) where byteValue is 2, binds the outer TagAnnotation.class around it, and registers the result with TypeRegistry2. The registry is probably consulted by annotation type, so using a local annotation class likely means the entries do not match the Protobuf annotation type. ProtobufTagImpl looks like it already models that annotation. I'll switch both class references to com.google.firebase.encoders.proto.Protobuf and import it. I'll keep the tag values, the nesting and the one-time registration exactly as they are.

The same pattern repeats in many encoders: EmptyAcceptor, ClassCodecRegistration, NullRejectingConsumer, ThrowingPairHandler (which nests tag 3 over tag 2) and others. Every one has to change together, or the registry ends up with mixed keys. I want to check that TypeRegistry2.bind still accepts a Class<Protobuf> and that ProtobufTagImpl is compatible with that annotation type. A test should load each encoder class and then assert that the registry holds Protobuf-keyed bindings carrying tag 2 and the inner value 1, plus tag 3 for ThrowingPairHandler.